When the app language is Arabic, the social share screen flips the current-text row and the four link rows by turning them upside down. That also turns their text and icons upside down, so the rows are unreadable. Arabic users should see these rows mirrored right-to-left, with everything still upright.

Right now, when isArabic is true, SocialShareFragment sets rotation to 180f on currentTextLayout, firstLinks, secondLinks, thirdLinks and fourthLinks. Rotating 180 degrees about the centre does reverse the order of items along the row. But it also turns each child upside down, which is why the text is unreadable. The fix is to set layoutDirection to View.LAYOUT_DIRECTION_RTL on the same five views. The layout then arranges its children from right to left, the children inherit that direction, and the text keeps its normal orientation. I could instead set scaleX to -1, but that would mirror the glyphs, so it has the same problem.

One edge case: RTL only mirrors layouts that use start/end constraints or gravity. Any child pinned with left/right probably won't move, so the XML for these rows needs a look. A test should check that in Arabic these views have rotation 0 and resolve their layout direction to RTL.